The player's car can end up in an opponent's colours, because recolouring an opponent overwrites the image data the player sprite may still be using. Cars may also be placed before the race's track length is known. Each car should keep its own palette and start from the correct track position.

While loading cars, the loop that builds opponent images calls applyPalette on the same record bytes that were just used for the player image. The current comment says this write happens in place. If the host is still decoding the player image from that array, the opponent palette leaks into the player's sprite. The fix is to recolour a fresh copy made with copyBytes over the whole record before applyPalette runs. That leaves the original bytes untouched for any decoder still holding them. I prefer this to decoding the player image eagerly or waiting on the host, because the copy is cheap and local. Each of the opponents that get a palette (when i is below 8) gets its own buffer.

Separately, trackLength is not assigned from race.trackLength - 4500 before createCars runs. Code that places cars, such as DemoScreen.placeCar setting player.trackPos = trackLength, probably reads that field, so I set it just before createCars. Tests should check that the player sprite keeps its colours after opponents load, and that the start trackPos matches the race length minus 4500.